The hand-written protobuf message classes, VersionedKeyValue2 among them, extend the shaded Tink GeneratedMessageLite. They still depend on classes from our own `proto` and `protolite` packages for the or-builder interface, the parser type and the message-info object. They also call single-letter methods such as `m()` and `r(...)` whose meaning is unclear and which are not part of the runtime's documented surface. These messages should rely only on the shaded Tink protobuf runtime's public API. That way they keep compiling and working against that library without parallel helper types.

Right now VersionedKeyValue2 extends GeneratedMessageLite from the shaded Tink protobuf package but implements `proto.MessageOrBuilder`. Its Builder implements the same interface. It types its cached `PARSER` field and the local in the GET_PARSER branch as `proto.MessageParser`, and answers BUILD_MESSAGE_INFO by constructing a `proto.RawMessageInfo`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.m()`, and it is unclear what `m()` is. So the class mixes the real runtime base class with look-alike types from a separate package, and it reaches the builder through an opaque method name.

The need is to tie these messages to one runtime. The shaded package already provides everything used here. It has `MessageLiteOrBuilder` for the interface and `Parser` for the parser type. The inherited `createBuilder()` creates builders, and the static `newMessageInfo(...)` helper serves BUILD_MESSAGE_INFO. I am switching to those rather than keeping the local packages and patching them to match. Keeping them would leave two sources of truth that can drift, and the raw info object would have to be something the runtime actually accepts. The "" info string and the objects array {"version_", "keyValue_"} stay as they are, so the field layout is unchanged. The double-checked locking on `PARSER` also stays exactly as it is. Only the declared type changes.

VersionedParams gets the identical treatment, and so do KeySizeMessage and VersionedKeyValue, which use the `protolite` variants: `ParserLite` and that package's `RawMessageInfo` and `MessageLiteOrBuilder`. Those last two also have a `parseFrom(ByteString, ExtensionRegistryLite)` that calls `GeneratedMessageLite.r(...)`. I am replacing it with the runtime's `parseFrom`, which declares `InvalidProtocolBufferException`, so those methods must add a `throws` clause. Callers of those `parseFrom` methods will then have to handle or propagate the checked exception, and that still needs a look across the project. After this, the `proto` and `protolite` helper packages may have no remaining users. I should check for other references before deciding whether to delete them.

A test should build a VersionedKeyValue2 through `newBuilder()` with a version and a key value and serialize it. It should then parse the bytes back and assert that both fields match. That exercises BUILD_MESSAGE_INFO and the lazily created parser. The same round trip is worth pinning for VersionedParams, KeySizeMessage and VersionedKeyValue. It also helps to feed `parseFrom` malformed bytes and check that it throws InvalidProtocolBufferException.